In ProductActivity, the field that holds the number of shopping lists is called `pbnumber`, which says nothing about what it stores. Give it a name that states it is the shopping-list count, so the flag logic around it is easy to read and maintain.

In onCreate-time setup, ProductActivity stores the result of db.getshlistcountnumber() in an int field named `pbnumber`. It then collapses that count into the string flag `shlistnumber`: "0" when the count is 0, otherwise "1". The name `pbnumber` is unclear and sits next to `shlistnumber`, which makes it easy to confuse the raw count with the derived flag. I'm renaming the field to `shlistcount` so the pair reads as count and flag.

This is a pure rename. The comparison against 0 and the two resulting values stay exactly as they are. Other code may reference `pbnumber`, so I still need to search this class, and any subclasses or callers if the field is reachable from them, and update every use. A quick check should confirm behaviour is unchanged: zero lists gives "0", and any positive count, such as 3, gives "1".